Analytics events are sent through several different tracker classes (for example AnalyticsTracker and EventTracker), each called its own way. All event reporting should go through one shared entry point. That keeps the call style the same and makes later changes to tracking happen in one place.

In LinkClickListener's onClick, the code builds a params map with origin "article_detail", the articleId from richTextView and the clicked url. It passes that map to AnalyticsTracker.trackEvent as "merchandise_click", then calls SensorsDataAutoTrackHelper.trackViewOnClick. Other screens, such as MyBillsListActivity, go through EventTracker.track instead. So one product has two tracking APIs with different names. The fix is to point every call site at the single consolidated tracker in the core package, AnalyticsEvents.trackEvent. Here that means swapping the import and the call. The event name, the params and the Sensors auto-track call all stay as they are.

I am keeping the trackEvent(name, params) form because it already matches here and needs no change to the arguments. The other call sites need the same switch, and separately MyBillsListActivity's use of UserSessionManager.isLoggedIn now reads as a property, which has nothing to do with tracking. Once nothing imports AnalyticsTracker or EventTracker, those classes probably need a look to see whether they can be removed. A test should check that a link click still sends "merchandise_click" with the same origin, articleId and url values.